The banner ad on the main menu screen never appears. The ad view is created and an ad request is started, but the view is never placed anywhere on screen. The main screen should show the smart-banner ad alongside the menu list so the app actually displays its advertising.

Right now onCreate calls new CommonCode().createAdview(this) straight after setContentView. That helper builds a SMART_BANNER AdView and calls loadAd on it, but it returns nothing and attaches the view to no parent. The banner exists only in memory, so the user never sees it. The fix is for createAdview to return the AdView it builds, so each caller can decide where the banner goes. Having the helper reach into an activity's layout itself would mean guessing at view IDs it has no knowledge of.

In MainActivity I make the call after the RecyclerView is found and set up, then add the returned view to rv's parent, cast to ViewGroup. That way I don't need a new container ID in activity_main. Where the banner lands, and whether it gets squeezed out, depends on what kind of ViewGroup that parent is and how the RecyclerView's height is set, so I still need to check the layout XML. Other callers of createAdview, if any exist, probably have the same problem, and they need a look too. A test should check that after onCreate an AdView is a child of rv's parent.